The reset-password screen crashes when either the "send reset code" request or the "reset password" request returns a response with no data, for example when the server sends back only errors. The app should handle such responses without crashing instead of force-closing during password reset.

Both Apollo callbacks in ResetPswActivity, the one for SendResetCodeMutation and the one for ResetPasswordMutation, call response.getData() in onResponse and chain straight into sendResetPasswordCodeToEmail() or resetPasswordWithEmailCode(). When the server replies with only GraphQL errors, getData() is probably null, so that chain throws a NullPointerException and the screen dies. The fix is to check getData() for null at the top of each onResponse and return early before anything dereferences it.

I could surface response.errors() to the user instead. But the callbacks already route known failures through ErrorFragment and ErrorUtil.showError, and building a parallel path for raw errors is a bigger change. A plain early return is the minimal fix for the crash. The trade-off is that a null-data response now gives the user no feedback, which is probably worth revisiting later.

Separately, the second callback shows an error whenever resetPasswordWithEmailCode() is non-null, which looks suspicious. I'm leaving it alone here, but it still needs a look.

A test should feed each callback a Response with null data and confirm onResponse returns without throwing. It should also confirm that a normal error payload still reaches ErrorUtil.showError.